In the photo vault grid adapter, ResizeLayout names its layout params LLp and LLp1. The names say nothing about which view each one sizes, which makes the method harder to read. Rename them so the method is clearer, with no change to the layout it produces.

ResizeLayout builds a LinearLayout.LayoutParams of Utills.getWidth(33) by Utills.getHeight(19) for holder.frameLayout. It also builds a RelativeLayout.LayoutParams of getWidth(8) on both sides, centred in the parent, for holder.selected_img. The comment above the method explains the square, centred check mark. The locals, though, are LLp and LLp1. Those names look like abbreviations of the LinearLayout type, yet the second one is a RelativeLayout params object, so the name is wrong as well as unhelpful.

I'll rename them to frameParams and checkParams, matching the views they size. Everything else stays exactly as it is: the same constructors, the same Utills arguments, the same CENTER_IN_PARENT rule, and the same assignment order. This is a purely local rename inside one method, so no other code depends on these names. There is no behaviour to test. Checking that the project compiles and that the grid cells and check mark look unchanged is enough.